The Dagger factory classes in app.di.feature, such as SearchServiceFactory, are written against opaque types: l4.a_2 where the provider type belongs, and k4.b_2.c for the null check on @Provides results. This makes them hard to read, review and keep consistent with what Dagger normally generates. They should use the standard javax.inject.Provider and Dagger's own precondition helper, with no change in behaviour.

Today SearchServiceFactory implements l4.a_2 and takes its config and request-executor providers as l4.a_2<SearchConfig> and l4.a_2<ProgramDetailsApi>. provideService hands the module's createService result to k4.b_2.c. From how they are used, l4.a_2 is probably a Provider-like interface and k4.b_2.c probably a checkNotNullFromProvides equivalent, but the names are unclear and say nothing about intent. So I will switch the fields, the constructor and the static create signature to javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides in provideService. That is the conventional Dagger shape. I could add a local alias or wrapper around the odd names instead, but that would keep the indirection without explaining it.

The class keeps implementing Provider as a raw type, just as it implemented the raw l4.a_2 before. Narrowing it to Provider<ProgramDetailsListener> is a separate step and I leave it for now. The same rewrite applies to the sibling factories in app.di.feature and app.di.network7 (Settings, Profile, Report, Feed, Api), which have the same structure. I still need to check that every caller of create, and anything that passes an l4.a_2 instance in, now supplies a javax.inject.Provider. A test should confirm that provideService returns exactly what createService produces and still rejects a null result.